Cancelling a Scheduler today also ends its background thread, so any later schedule call on that same Scheduler throws. Cancel should only discard the pending tasks and leave the Scheduler able to accept new tasks afterward. The class comment and the error message should describe this behaviour accurately.

Right now cancel() takes the queue lock, sets thread.running to false, clears the queue and notifies. Since the schedule path checks thread.running under the same lock and throws "Scheduler already cancelled." when it is false, one cancel leaves the Scheduler unusable. What I want is for cancel to just drop what is pending. So cancel should no longer touch running; it keeps clearing the queue and calling notify, which probably wakes the waiting thread so it sees the empty queue and goes back to waiting instead of running a stale task. A task that is already running still finishes.

The running check in schedule stays, because the thread can still stop for other reasons, and DelayedTask still creates a new Scheduler in that case. The message and the class and method comments need to describe a stopped thread, not a cancelled scheduler. A test should cancel with tasks pending, then schedule a new task and check that it runs and the dropped ones do not.